Three problems in the playlist manager. When the loader fails without throwing, the status stays LOADING, so "not loaded" receivers cannot tell a failure from an in-progress load. A cancelled expansion broadcasts an error and then keeps going. AudioService is told about the playlist as it was before expansion, not the expanded one. All three should be fixed.

In loadPlaylist, the age and staleness checks only run when the loader is neither cancelled nor failed. A failure that raises no exception sets no status at all. The doc comment even says a cancelled or failed loader leaves the status at LOADING. I'll set ERROR_LOADING whenever this.loader.hasFailed() is true, after the staleness block and inside the try. That keeps FileNotFoundException mapped to NOT_FOUND and other IOExceptions to their own path. A cancel should still leave the status alone, so I'll narrow the comment to cancellation only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later checks. Those checks can set other statuses or broadcast again, so the branch needs a plain return. In the EXPANDED block, onPlaylistExpanded receives playlist, but the broadcast and the rest of that block use expandedPlaylist. I'll pass expandedPlaylist so everything agrees.

Tests should cover four cases:
- a failing loader ends with ERROR_LOADING and null;
- a cancelled loader still leaves LOADING;
- a cancelled expansion produces exactly one error broadcast;
- AudioService receives the expanded instance.

The sibling PlaylistManager classes get the same edits.